Data-class toString methods in this codebase each call a different helper to start their output: BuilderHelper, ToStringBuilders, ToStringUtils, and others. UserMineTenantInfo should use the same shared string-building helper as its sibling classes. That way there is one consistent place for this logic and the scattered duplicates can go.

UserMineTenantInfo's toString starts its StringBuilder with BuilderHelper.startBuilder. It passes the "UserMineTenantInfoResp(id=" prefix, the id, the tenantId label and value, and the next label. Then it appends the remaining pairs through LogStringHelper.appendPair. Other classes, QrCodeEnvExtra and UserMineOssTokenResp, are being moved to StringHelper.startBuilder and StringHelper.appendAndBuild. Those calls replace ToStringBuilders and ToStringUtils with the same argument shape. So the one-line fix here is to call StringHelper.startBuilder with identical arguments.

The argument order has to stay exactly as it is. The comment notes that each label leads into the next field, and that the printed prefix is "UserMineTenantInfoResp" rather than the class name. Both of those must stay stable for log searches. I'm leaving the later LogStringHelper.appendPair calls alone for now, though they probably deserve the same consolidation later.

I still need to check whether BuilderHelper has other callers before it can be dropped. A test should assert that the full toString output is unchanged, including the prefix and the field order.